The comment-list callback imports the event bus under the unreadable alias o.b.a.e_2 and posts through a method called da. It also pulls ApiResponse from a package that other callbacks no longer use. It should use the standard EventBus API and the shared ApiResponse package, so that readers can follow it and it builds alongside the other callbacks.

Today DemandCommentCallback handles the comment response. After updating the list and messaging DemandDetailActivity's handler, it posts a CommentCountEvent carrying the current comment-list size. That post happens even when the parsed bean was null. The post goes through e_2.getDefault().da(...), which is an unclear name for what is really a post on the default event bus. ApiResponse comes from app.main.common.base.data. Other callbacks such as MyJoinCallback, along with the activities, are moving to org.greenrobot.eventbus.EventBus with post, and to common.model.ApiResponse. Leaving this file on the old names would probably stop it resolving once those packages go.

I only swap the imports and change da to post. I keep the timing of the count event, including the null-bean case, and the showNoComment branch exactly as they are. The CommentCountEvent import stays where it is; whether its package still resolves needs a check. A test should confirm that CommentCountEvent reaches subscribers with the list size after a non-empty response, including when the bean was null.